In the home fragment's `setWindowAlphaWithFlag`, the window dim flag is passed as the bare number 2, with a comment to say what it means. Across the codebase, magic numbers like this should become readable framework constants so readers need not decode them. Behaviour must stay exactly the same.

Right now `setWindowAlphaWithFlag` sets the window's alpha and then calls `clearFlags(2)` when alpha is exactly 1.0F, or `addFlags(2)` otherwise. Then it reapplies the attributes. The only hint that 2 means "dim behind" is the comment above the branch. The Android value for `WindowManager.LayoutParams.FLAG_DIM_BEHIND` is 2, so using the named constant changes nothing at runtime. The comment becomes redundant and can go. `WindowManager` is already used in this method for `LayoutParams`, so this file probably needs no new import.

I keep the exact float equality check and the order of calls as they are. This is a pure readability cleanup, not a logic change. The same sweep covers other files: intent flags, service name strings, soft input modes and colour literals. Each swapped constant needs its value checked against the old number, and the right imports added. No new test is needed here. A check that dimming still toggles at alpha 1.0 versus below it would pin the behaviour.